The consent retry coroutine still depends on unclear helper names: its invoke casts the scope to db.C_2, and invokeSuspend checks the resume value with com.facebook.appevents.j.J. Sibling coroutines in the codebase are moving to the standard Kotlin coroutine types. This one should match them so it reads plainly and keeps its existing behaviour.

Right now ConsentRetryCoroutine implements a raw Function2. Its invoke casts the scope argument to db.C_2 before it calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend begins by passing the result to com.facebook.appevents.j.J, and then reads the callback and activity. The class is meant to mirror ConsentLoadCoroutine, whose body is the same. That sibling is moving to kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure, so this class should move with it. If it does not, the two drift apart, and the scope cast would expect a type the callers probably no longer pass.

I will type the interface as Function2<Object, Object, Object>, cast the scope to CoroutineScope, and call throwOnFailure, all as in the sibling classes. Keeping Object generics leaves the bridge signatures as they are. The ActionHandler cast in create stays the same. I still need to check that every caller passes a real CoroutineScope. A test should confirm two things: a failure result is rethrown at the start of invokeSuspend, and the callback still reaches the work with both flags false, finishing without suspending.